ListViewBinding and the other generated binding classes call and override base-class methods under short, unclear names such as w, y, o, r and z. These names do not line up with the data binding library's real API. ListViewBinding also lacks some overrides that the base class expects. The bindings should use the library's actual method names and contracts so they compile against it and are readable.

Today ListViewBinding's constructor maps its views through ViewDataBinding.w with a view count of 2 and sViewsWithIds. After setting mDirtyFlags to 0x1L it calls y(). It overrides o() to clear the flags, r() to report whether any flags are set, and z(variableId, variable) to accept variables. These single-letter names carry no meaning. Against the library as it is expected to be, they are probably neither real calls nor real overrides. ListViewBinding also has no invalidateAll or onFieldChange.

I am moving to the library's own names: mapBindings (with the extra null argument before sViewsWithIds), requestRebind, executeBindings, hasPendingBindings and setVariable. I am adding invalidateAll, which sets mDirtyFlags to 0x1L and requests a rebind, and onFieldChange, which returns false because there are no observable fields here. A shim that maps old names to new ones would only hide the mismatch. Renaming the calls and overrides in place keeps the behaviour the same.

UserMainBindingImpl, LoginMainBindingImpl and AccountBindingImpl need the same treatment. A build is the main check. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.